Periodic task reminders fire when they should not. A task already marked done today within its interval, or a task whose allowed alarm hours do not include the current time, still gets a notification. Those reminders should only cover tasks that are actually due and allowed right now. Otherwise users are nagged about work they already did, or at hours they excluded.

The periodic check that runs on each loop step probably gathers every periodic task whose interval has passed and notifies for it. That seems to ignore two things. One is that a task planned for today and marked done, through `markTaskDone` on today's id, counts as fresh. The other is the task's alarm window, set by `setAlarmFlag`, `setAlarmAfter` and `setAlarmBefore` in minutes of the day. I want the due-check to skip a task whose last completion is within its interval, and to skip one whose alarm flag is on while the current time falls outside its after/before range. I plan to reuse the window logic planned notifications already apply, if it can be shared, rather than invent a second one. The selection code elsewhere still needs changing and a careful look.

The test sets up three periodic tasks. "Take a walk" has a 2 interval and is done today. "Call a friend" has its window placed in the other half of the day: 13:00 to 23:00 in the morning, 01:00 to 11:00 otherwise. "Listen to music" is the control. After one loop step, only the control's notification shows. Because only one task is due, the multi-task notification (`Ops.multiNotifId`) must be absent too. That also pins that filtering happens before grouping.